During sign-up, the practice-plan step only works for the normal plan. Tapping the devil plan does nothing, so a new user cannot look at the devil camp, try to buy it, or change their mind. The devil plan should open its benefits page, and from there its payment page. If the payment does not complete, that page should say so ("支付未完成") rather than fail silently. Going back, the user should still be able to choose the free plan from the normal plan's benefits and continue to choosing a book, so sign-up never dead-ends.

Right now, FragmentPracticePlan sets a click listener only on tv_normal_plan, which starts FragmentNormalBenifitIntro. tv_devil_plan has no listener at all, so the devil choice silently does nothing. The fix on that side is to have tv_devil_plan start FragmentDevilBenifitIntro with the flag that marks it as opened from sign-up. That way the intro knows to offer the free plan on the pages of the normal plan's benefits. The buy button on that intro leads to a pay page, FragmentPay4Devil. When the order does not come back as paid, that page shows its result text in tv_pay_result. It probably also needs the new pay endpoints wired through NetConstants and ApiFactory.

The test class builds the sign-up flow from two private helpers. signUp starts as a visitor, logs in by code and calls finishSignUp. finishSignUp walks through the open-collins, nickname and identity steps, reaches FragmentPracticePlan, then takes the normal plan all the way to the main page. A devil-plan test needs the same path up to the plan choice but must branch there. So I am splitting the helpers at the two points the new test needs. newUserByCode does the login and returns the activity. toPracticePlan does the steps up to FragmentPracticePlan. finishSignUp becomes toPracticePlan followed by the normal-plan steps, and signUp becomes finishSignUp(newUserByCode(phone)). The existing tests keep exactly the same behaviour, and I avoid duplicating a long sequence of clicks and waits, which would drift the next time a step changes.

The new test should pin down the whole devil branch. On entry to FragmentDevilBenifitIntro, rl_open_free must not be shown. The free plan is not offered up front; it only appears through the normal plan's benefits. Tapping tv_open_devil reaches FragmentPay4Devil. Tapping btn_pay and waiting until tv_pay_result is shown should give exactly "支付未完成". Back via rl_back_base should return to the devil intro, not skip further back.

The fiddly part is reaching the free plan from the intro. The normal plan's benefits are the last eight of the top row in rv_top_plus_intro. I need the recycler to scroll to position 16 so that a view holder exists before I call findViewHolderForAdapterPosition and click its itemView. Otherwise the holder may be null. Clicking it should hide ll_devil_buy, and then rl_open_free must lead to FragmentChooseBook4Register.

There is a timing edge case. The page drops a tap that comes within half a second of the one on the buy button. In Robolectric the main looper's clock does not move unless I advance it, so without advancing it the benefit tap would be swallowed and the test would fail for the wrong reason. I am idling the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before that tap. That needs the Looper, Duration and Shadows.shadowOf imports, plus FragmentPay4Devil from the global package for the waitForTop.

Some things still need a look. FragmentPay4Devil.newInstance takes fromRegister but does not store it; its comment says the page is the same either way, which is fine for this flow. I should confirm that the test server's store answers the prepay and verify requests in a way that ends in the unpaid branch. I should also confirm that the billing client in the test environment calls back at all, since the message only appears after the verify answer. The assertions stay on what the user sees, not on how the order is checked.